The crash report uploader builds its multipart upload through a set of hand-rolled form classes. After each part it must also set a dirty flag on the entity by hand. This is clumsy and easy to get wrong: forgetting the flag after a part leaves the entity in an inconsistent state. I want the uploader to send the same five fields on the crash upload request, with the same names: three files (attachment0, log, description) and two text values (contact, userID). It should use the HTTP client's standard multipart support so the request body is built reliably, with no manual bookkeeping.

Today CrashReportUploader, running on its own thread, creates a DefaultHttpClient and an HttpPost to the crash upload endpoint. It then assembles the body through FormUploadEntity. It wraps each file in FileContent and each string in TextContent, adds each one through `parts.addPart(new FormPart(...))`, and sets `multiPartEntity.dirty = true` after every addition. The entity's consistency therefore depends on the caller remembering a flag that the entity should manage itself, repeated five times. The HttpPost and DefaultHttpClient already come from Apache HttpClient, so the natural fix is that library's own mime support. That means MultipartEntity with FileBody and StringBody, each wrapped in a FormBodyPart, handed to `addPart` directly. The entity tracks its own content, so the dirty assignments simply go away.

The field names must stay byte-for-byte as they are, because the endpoint fixes them. That includes the capitalised "userID", which the existing comment calls out. The order of parts also stays: attachment0, log, description, contact, userID. Nothing else in the method should move. `post.setEntity` stays, and the later behaviour of deleting the three files after any completed request without checking the status is left alone. I should not touch it in this change. One edge case is that StringBody may reject a null contact or userId where TextContent may not have. I should check how the callers fill those values. The new imports need the httpmime artifact on the build path. The build configuration probably needs a look, and once nothing uses FormUploadEntity, FileContent, TextContent and FormPart, they may be removable.

A test should pin down the multipart request itself. Against a stub server, it should check that exactly those five parts arrive under the exact names. The three must carry the file contents and the two must carry the string values.